The "observe until a non-loading result" LiveData helper is reachable under two names, observeUntilLoadingResult and observeUntilLoadingResultWithOwner. Callers pick one or the other, and some fragments import both. We want a single name everywhere, Kotlin and Java callers alike, so the API reads consistently.

Today the company screen's observeCompany subscribes to viewModel.getCompanies(DataHolder.CallSource.USER) through observeUntilLoadingResultWithOwner, passing viewLifecycleOwner, and hands each Resource<List<FullCompany>> to onCompaniesLoaded. Other fragments already import observeUntilLoadingResult next to the WithOwner variant, so the codebase carries two spellings for what callers treat as the same operation. The "WithOwner" suffix adds nothing: the owner is already a parameter, so an overload of observeUntilLoadingResult that takes a LifecycleOwner says the same thing. I probably also remove the suffixed function in the extensions file rather than leave it as an alias, since an alias would keep both names around.

Here I switch the import and the call to observeUntilLoadingResult and keep viewLifecycleOwner and the lambda unchanged. Every other caller changes the same way, including the Java call through LiveDataExtensionsKt in ChatsFragment, so the owner-taking overload must be callable from Java. Overload resolution needs a look: a trailing lambda or a method reference such as this::onRefreshFinished must pick the owner overload without ambiguity. A test should confirm the observer stops after the first non-loading result and gets nothing once the view lifecycle is destroyed.